The cloud storage client always talks to Google's default storage endpoint, and nothing in the app can point it anywhere else. We need it to use a root URL that the app controls. Then the storage traffic follows the same server configuration as the rest of the app's backend addresses.

Right now CloudStorage lazily builds a Storage client from Storage.Builder with a NetHttpTransport, a JacksonFactory, and an anonymous HttpRequestInitializer. The only extra setting is the application name, taken from BaseApp.getAppContext(). Because no root URL is given, the library falls back to its built-in default endpoint. That ignores whatever address the app keeps centrally in ServerAddresses.

I'll call setRootUrl on the builder with ServerAddresses.GOOGLE_CLOUD_URL, before setApplicationName, so the client is still built only once and cached in the storage field. I'm choosing the central constant over a string literal here so every server address lives in one place. ServerAddresses also has to define GOOGLE_CLOUD_URL. The library probably expects a root URL that ends with a slash, so I need to check that format. A test should confirm that the built client's root URL equals the constant and that the application name is still set.